The tab-switch handler in both container activities is called mOnCheckedChanged. The "m" prefix makes it look like a member field rather than a method, and its boolean parameter is a bare "b" in one activity and "isCheck" in the other. In ContainerTabActivity the CompoundButton parameter is misleadingly called "event". I want the handler to have a name that says it reacts to tab check changes, and the parameters to say what they hold. The tab behaviour must not change. The four buttons still have to reach the handler, and the comments that refer to it have to stay accurate.

Both ContainerActivity and ContainerTabActivity annotate a public method mOnCheckedChanged with @OnCheckedChanged for ibHomePage, ibDoctor, ibMessage and ibMine. In ContainerTabActivity it returns early when the button is unchecked. Otherwise it switches on the button id and calls viewPager.setCurrentItem with an index from 0 to 3. ContainerActivity's version does its work only when the flag is true and records currentChoosenTab. The binder class for each activity calls target.mOnCheckedChanged by name inside four anonymous OnCheckedChangeListeners. Its findRequiredView description strings also carry the method name.

I am renaming the method to onTabCheckedChanged in both activities. In ContainerActivity the parameters become compoundButton and isChecked. In ContainerTabActivity the first parameter becomes compoundButton and the second stays isCheck. ContainerActivity's onFocusChange parameter also gets renamed from b to hasFocus, since it has the same naming problem. The binders call the method by name, so they must change at the same time, or the code will not compile. In this file that means all four listener bodies and the four description strings. The strings only appear in error messages for a missing view, but a stale name there would send anyone debugging to the wrong place. The ContainerActivity binder needs the same changes, including its combined "field ... and method ..." strings.

Comments also name the method. One says checking the default tab fires the handler. Another describes the onPageSelected and check-change settling loop. A third says the handler hard-codes page indexes 0 to 3. All of them get the new name. The logic stays exactly as it is, including the early return for unchecked calls and the index order home, doctor, message, mine.

It is worth a quick search for any other caller or reflection use of mOnCheckedChanged. A test should check that tapping each button selects the matching pager page, and that swiping the pager checks the matching button without looping.